SessionInfo carries many alias getters that all return the same value: several host getters, several id-triple getters, path and error-code aliases. Callers pick different names for the same thing, which hides that they are identical. I want one name per value used everywhere and the redundant aliases gone.

In this activity, the order request reads its id triple through SessionInfo.getAccountInfo(). The websocket URL is built from SessionInfo.getSocketBaseUrl() plus getSocketPath(). Both are thin wrappers: getAccountInfo returns getLoginInfo(), and getSocketBaseUrl returns getServerUrl(). Behaviour stays the same if I call the canonical getters directly. The requestJson content, the ordering that fills it before connecting, and the disconnect-before-reconnect logic are all left untouched.

Once the aliases are deleted from SessionInfo, every caller has to move to getServerUrl, getSocketPath, getLoginInfo and usesAlternateLanguage. Otherwise the build breaks. So the other activities and fragments need the same rename, and I still need to search the project for any remaining alias uses. One alternative is to mark the aliases deprecated, but that would keep the ambiguity around. Because nothing about the runtime behaviour changes, a clean compile is the main check. A test could also confirm that the built socket URI still equals the server URL followed by the socket path.